When every recipe is deleted, or a search matches nothing, the recipe list keeps showing the old rows. The same thing happens on the ingredients screen. The list should always reflect the query result, including showing nothing when the result is empty, so users aren't misled by stale entries.

At present, initRecipe and queryRecipe in MyRecipeActivity hand the LitePal result to kaRecipeAdapter only when it is non-null and has at least one element. The comment above that check says this is on purpose: an empty table leaves the rows already shown. So after the last recipe is removed, or when a search finds nothing, the adapter keeps its previous list and the screen goes stale. MyIngredientsActivity has the same guard in initKaIngredients and its query method.

My fix is to drop the size check and keep only the null check. An empty list then replaces the adapter's data and notifyDataSetChanged clears the view. I also remove the misleading comment. I am not adding a separate empty-state branch, because the adapter should handle an empty list without one. I should confirm it has no size-based assumptions. The log line already calls recipes.size() before the null check, so the null guard is probably redundant, but it does no harm. A test should pin down three cases: the list becomes empty after all rows are deleted, it becomes empty after a query that matches nothing, and a non-empty result still populates the list.